The field names in ObjectDef, such as widthFrames, heightFrames, hitX, hitY, hitFrames, mode, extra, attackPoints, defensePoints and speed, do not match how the engine uses them. hitFrames really picks off-screen culling, and widthFrames really holds an animation mode. This misleads anyone reading or changing sprite or collision code. The fields and their comments should describe what each value actually does, with no change in behaviour.

Today ObjectDef has names that read like frame sizes and hit geometry, but the code that uses them says otherwise. Sprite compares hitFrames with 1 and 2 to decide whether to deactivate a sprite that goes more than width + 8 or width + 12 pixels past half the view, so it is a cull mode. In rotation mode 5, widthFrames[animIndex] is tested for 5, heightFrames is taken from the current frame, and the result is multiplied by hitY. That makes them an animation mode, a first frame and an angle step. The five-entry arrays are per animation, not per frame. extra switches each hitbox on, attackPoints holds the box offsets and defensePoints holds the half sizes. I'm renaming the fields to imageSet, animModes, firstFrames, lastFrames, frameTicks, baseAngles, angleSteps, cullMode, followMode, hp, boxEnabled, boxOffsets, boxHalfSizes and moveFlags, and I'm fixing the class comment.

This is a rename only. The byte layout and the loop counts in loadObjects stay the same, and the record still needs 54 + 9*unitCount bytes. I have to update the loadObjects comment and the field assignments, plus every reference in Sprite, including the flagBit comment about moveFlags. Any other readers of these fields probably also need a look so the build compiles. For a test, I should load a known record and check that each renamed field reads the same buffer offset as before, and that culling and rotation drawing behave the same.